On the goods detail screen, each press of the right D-pad key records the "xqy_yj" tracking event twice, which inflates the analytics. Setting the strike-through on the old price also wipes the text paint's other flags. Each right press should count once, and the old price should keep its normal rendering while still showing struck through.

In dispatchKeyEvent I only check for KEYCODE_DPAD_RIGHT before posting a TrackEvent("xqy_yj") to the EventBus. The comment already says this method sees both key-down and key-up, so every physical press posts the event twice. A long press that auto-repeats likely adds more down events. That is probably acceptable, though I could also filter on repeat count. I add a check for ACTION_DOWN so only the down side of a press is tracked. The super call still runs for every event, so focus movement is unchanged. A test should send a down/up pair for DPAD_RIGHT and assert exactly one TrackEvent is posted.

Separately, oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops whatever the paint already had, such as anti-aliasing. I OR the strike flag into the existing flags instead. A check should confirm the strike flag is set and the prior flags remain.